When a user copies a playlist's tracks to a folder from the Android playlists tab, the app shows the "copy started" snackbar and then at once shows a second snackbar with whatever the copy call returned. The copy now runs in the background and reports through a notification, so that second message is empty or misleading and pushes the useful one off the screen. The user should see the "copy started" message, and the tracks should still end up in the chosen folder. A test should cover this flow from the tab's menu through to the copied files.

Today, in PlaylistMainActivity, once there are target playlist members and a destination folder, the code shows the copystarted snackbar, calls copyHelper.copyFiles, and then always shows a second snackbar built from the string it returns. The old comment assumes the copy finishes in place and returns a result message. Now that the copy runs in the background and reports through a notification, copyFiles probably returns nothing useful right away, and the unconditional second showSnackbar replaces the copystarted message with an empty or null one.

The fix is small. I show the second snackbar only when resultString is not null, and I rewrite the comment so it says the result comes back through a notification. I keep the second snackbar rather than dropping it: if copyFiles ever returns a message at once, for example a validation failure, the user should still see it. The incomplete branch for a missing destination or empty playlist stays as it is. How copyFiles returns in each case, and how it runs the copy off the main thread, lives in other code that I still need to look at.

For the test in AndroidPlaylistsTabTest I follow the whole user path. I create a playlist "Road" with two tracks and a Copies folder under the host music folder. Then I open the row's dot menu, pick Playlist2folder, and confirm the dialog with okbutton. I check that the next started activity is browseLocalFoldersActivity, and I feed tab.onActivityResult with request code 5, RESULT_OK and a selectedpath extra. After idling, I walk the decor view to find the SnackbarContentLayout, because that gives me the visible message text directly.

The test pins down two things. First, the message on screen is exactly copystarted, so a stray second snackbar would fail it. Second, both files eventually show up in Copies. That second check goes through waitFor because the copy is asynchronous. A check made right after idling could fail even when the copy works.